The home page's brand screen has test coverage only for a company that has brands. Nothing checks what happens when the server returns an empty brand list. In that case the screen should show no brand tabs and should still list all the company's stores, such as 海淀店 and 朝阳店. A screen that comes up blank or breaks would leave a brandless company with no way to reach its stores. I want a test that covers this case.

The existing tests cover the brand screen with the seeded brands. A tab filters the stores, and tapping a store opens its detail, including one whose coordinate has no latitude. No test covers a company whose brand list is empty. That is the case most likely to trip up tab setup or a default selection, and the store list could then be left unloaded. I am adding a scenario that empties the brands and checks that the stores still load.

The simplest way to get that state is through the in-memory server. AppServer.shared().table("storeBrands") returns the live list, so I can copy it, clear it, and put the copy back with addAll in a finally block. Later tests then still see the seeded brands. This follows the pattern the coordinate test already uses, where chaoyang's coordinate is restored in finally. I prefer that to adding a server flag or a separate fixture. The test signs in with SalesSession, starts HomepageBrandActivity through actionStart with an empty brand id, and gets the screen with OnServer.startedScreen.

Loading is asynchronous, so I wait with SalesSession.idleUntil until the row for 海淀店 exists, and then check that the decor view's texts also contain 朝阳店. Finding both stores shows the list is unfiltered rather than stuck on one brand. I am not asserting on the tab count directly, so the test stays tied to the store list. The class comment should also mention this case, and the test needs imports for ArrayList, List, Map and AppServer.